The login screen behaves badly when the network or the server misbehaves. If a login request or an SMS-code request fails, nothing happens: no message, and the resend countdown keeps running as though the code had been sent. If the server returns a user with no avatar field at all, login crashes instead of treating it as "no avatar set". Once a code is sent, it is also written straight into the input box, which defeats SMS verification. The countdown can also keep ticking after the screen closes. Failures should be reported, the countdown should recover, and the app should not crash.

Several login paths in LoginActivity parse the response into msgBean and store the user id, nickname, mobile and avatar in preferences. For the avatar, each path calls msgBean.getData().getAvatar().equals(""). That works when the server sends an empty string. When the field is missing or null, Gson probably leaves it null, and the call throws a NullPointerException in the middle of login. I am replacing every one of those checks with TextUtils.isEmpty. It treats null and "" the same way, so both fall into the "未设置头像" branch. One path has a further branch that checks startsWith("http"). It only runs on a non-empty avatar, so it is still reached exactly as before.

Several StringCallback.onError bodies are empty, so a failed request gives the user no sign at all. For the login requests I show a short Toast with e.getMessage(). It is crude, because the message may be technical or even null, but it is far better than silence. It also matches what I am doing in the sibling activities (BindPhoneNumberActivity, RegisteActivity, ForgetPswActivity, SystemSetActivity, JiHuoCardActivity and the two collect lists), so the failure behaviour stays consistent across the app.

The SMS request is the more interesting case. The code starts the time CountDownTimer before or alongside the request, so the send button is locked and shows a countdown. If the request fails, the user waits out the whole countdown for a code that never comes. In onError I call time.cancel() and then time.onFinish(). Cancel stops further ticks. Calling onFinish directly runs the same reset logic the timer uses at the end, which probably re-enables the button and restores its label, without my copying that code. I also toast the error there. Another option is to start the timer only once onResponse arrives. That changes the timing users see on success and leaves a window where the button can be double-tapped, so I am keeping the existing flow and just unwinding it on failure.

In onResponse for the SMS request, the code currently takes bean.getData() and writes it into inputcode through runOnUiThread. That is leftover debug convenience: the user never has to read the SMS. I am removing it and keeping only the "发送成功，请注意查收" toast. ForgetPswActivity has the same auto-fill into Yzm, and it comes out too.

I am also adding time.cancel() to onDestroy after the EventBus unregister. A CountDownTimer keeps posting to the main looper after the activity is gone. Its onTick and onFinish touch views of a destroyed activity and keep that activity alive. This assumes time is already initialised whenever onDestroy can run. It probably is, if it is created in onCreate, but I still need to confirm that. The other activities with a TimeCount get the same onDestroy override.

For tests, I would feed a login response whose avatar field is absent and check that login completes with headimg set to "未设置头像". I would do the same with an empty string, and with a non-empty value to confirm it is stored. For the SMS request, I would force a network error and check that a toast appears and the send button comes back immediately. On success, the code field must stay empty. Finally, destroying the activity mid-countdown must not produce later ticks or crashes.